The splash screen's helper that launches the main screen has a meaningless name, `doDGFunc`, so readers of the ad and polling paths can't tell what it does. Rename it so the name says it opens MainActivity and drops the splash. Behaviour must stay exactly the same.

In SplashDGActivity, `doDGFunc` starts MainActivity and then calls finish(), which keeps the splash out of the back stack. It is reached from two places: the branch where no interstitial is shown, and `onInterstitialAdClosed`. The comment in `onResume` about the polling chain also names it. The name hides all of this, so anyone following those paths has to jump to the body to learn it is the exit from the splash. I'm renaming it to `openDGMainActivity`. It keeps the existing "DG" naming, and it says what the method does without being tied to the ad. It is private, so every caller is in this class. I update both call sites and the `onResume` comment, which claims only one polling chain can reach the method. Nothing else changes.

This is one pass of a wider cleanup of unclear names. ForegroundService's misspelled `builNotification` becomes `buildNotification`. AnimationsListingAdapter's `checkPos` becomes `animationPath`, since it holds a path and not a position. In MainActivity, `defaultAnimation` becomes `batteryFullSound`, since it is read from BATTERY_FULL_SOUND. All of these are local or private renames with no change in behaviour. A compile, plus a quick check that the splash still moves to MainActivity both with and without an ad, covers it.